The new-message alert screen keeps the three picker selections (AM/PM, hour, minute) in fields named swich1, swich2 and swich3. Those names say nothing about what they hold, so anyone reading the commit logic or the picker listeners has to trace back through initData to work out which is which. That makes the time-conversion code hard to review and easy to break. Please give these fields names that say what each one stores. The screen must behave exactly as it does now: same defaults, same committed time string, same log output.

Today the activity tracks the picker state in three string fields. swich1 holds the morning/afternoon label and is seeded in initData with getString(R.string.morning). swich2 holds the hour and defaults to "1". swich3 holds the minute and defaults to "0". The three OnSelectListener callbacks on pickerScrollView entries 0, 1 and 2 overwrite them. The commit handler then builds commitTime. In the morning branch it takes the hour modulo 12, and in the afternoon branch it takes the hour modulo 12 plus 12. In both it pads the minute to two digits with String.format("%02d", ...) and appends "/00". The logic works, but the names hide it: "swich" reads like a misspelled toggle, not an hour or a minute.

I'm doing a straight rename to selectedAmPm, selectedHour and selectedMinute. That matches the pickers' order and what each listener receives. I thought about merging the three values into one time object, or storing integers instead of strings. Both would change how the listeners and the commit code read their data, and that is more risk than the request calls for. A rename keeps every assignment, default and conversion exactly as it is. The existing comments about index-0 defaults and the "9/07/00" and "15/05/00" examples stay accurate.

Every use has to move together: the declarations, the assignment in initData, the three listeners, the Logger.error call and the commit branches. I'll leave the literal labels inside the log message ("swich1->" and so on) as they are, so the log text doesn't change. Whether to update those labels can be a separate decision. Other classes probably don't touch these private fields, but a quick project search is worth doing before I finish. The deprecated new Integer(...) call stays; swapping it out is unrelated to the naming.

Since nothing should change in behaviour, a test should pin down the commitTime values around the edges. With no picker touched, the defaults should produce "1/00/00". Morning with 12 should produce hour 0. Afternoon with 12 should stay 12. Afternoon with 3 and 5 should give "15/05/00". Morning with 9 and 7 should give "9/07/00". The empty-input path should still show the empty_tip toast.